The view-binding classes wrap every `findViewById` result in an explicit cast to the field's type, such as `(TextView)`, `(Guideline)` or `(MaterialButton)`. That repeated noise makes lint and the IDE report redundant casts across many files, and it buries the parts of each bind method that actually matter: which lookups are required, which are optional, and which ids map to differently named fields. I want these lookups written without the redundant casts in all the binding classes. Binding behaviour must not change: missing views must be reported the same way, and type mismatches must still fail.

Each bind method uses the same pattern. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and on null does `break missingId` so the shared failure path can report which id was missing. Some optional lookups, such as `free_price_subtitle`, `inner_card` and `inner_hobby_plan_card`, pass the `R.id` constant directly and deliberately leave `id` untouched. That way a later failure still names the right view.

The casts would only be needed if `findViewById` returned a plain `View`. `rootView` is probably a `View` here, so the call is generic in its return type. The declared local type already fixes the type parameter, which makes `(TextView) rootView.findViewById(id)` say the same thing twice. That duplication is what the tooling flags.

Dropping the casts keeps runtime behaviour intact, and I want to be sure of that. When the type parameter is inferred from the assignment target, the compiler still checks the result against that type at the assignment. So a view of the wrong type still throws `ClassCastException` where it did before. The comment in `BackUpAndSyncProgressScreenBinding` saying `top_barrier` must be a `Guideline` stays accurate. A null result passes through the check unchanged, so the `== null` tests and the `break missingId` flow work as before.

I am not touching the casts of `rootView` itself, such as `(CardView) rootView` for `innerCard` or `(ConstraintLayout) rootView` for `rootLayout`. Those narrow a `View` parameter to a concrete type, and there the cast is the only thing that states the expected root type. One alternative is to suppress the redundant-cast inspection on these classes. That would silence the warning but keep the clutter. Another is switching to `requireViewById`, which would also drop the casts. But it throws on a missing view by itself, which would bypass the `missingId` block and change how failures are reported, so I am not doing that. I am also keeping the explanatory comments, including the `innerHobbyPlanCard`/`inner_card` and `innerCard2`/`inner_hobby_plan_card` mismatches. Field and variable names stay as they are, because callers depend on them.

The same edit belongs in every binding class that uses this pattern: `HobbyPlanOverviewPageBinding`, `QuickImportOptionScreenBinding`, `BackUpAndSyncProgressScreenBinding`, `PlanPricesBinding`, `PortForwardingLabelBinding`, and probably others, so the style stays consistent. Custom view types such as `NarrowCroppedCircleGradientView` and helper views such as `Flow` work the same way, since inference only needs the declared type to extend `View`. Nested bindings like `ActionBarBinding5.bind(actionBar)` are unaffected. After the edit I still need to confirm the compile SDK level provides the generic signature. Otherwise these assignments will not compile.

Tests should pin down that behaviour is unchanged. Binding a complete layout should populate every field. Inflating a layout that lacks one required view should raise the same missing-view error naming that id, and not the id of a preceding optional lookup. Absent optional views should come back as null without throwing. A layout where a required id points to a view of the wrong type should still throw `ClassCastException`.